Copying sample templates (application code 0, tenant 0) into a tenant does not work. The queries that look up sample data by application code fail on some entities. Copies also get keyed by template type rather than by the source template code. Users need to list sample templates and copy them intact.

Template keeps its ApplicationCode only inside the composite TemplateId, so a criterion that names "applicationCode" on Template probably does not resolve. TemplateUiGroup and TemplateFieldConfigAns are in the same position. I could rewrite every such caller to use "id.applicationCode", and I am doing that for the line-item block and field queries in TemplateServiceImpl. Other callers use the plain name, though. So on Template, TemplateUiGroup and TemplateFieldConfigAns I am adding a mapped getApplicationCode on the same ApplicationCode column, with insertable and updatable set to false. That avoids a duplicate writable column alongside the id, and the id stays the only thing written. One edge case: the field is not kept in step with id. It holds 0 on a new, unloaded object and is only trustworthy once Hibernate has loaded the row.

DocTemplateMapper also has to change. It builds the copy's key from getTemplateType, so two copies with the same type collide. It should use the source template code instead. A test should insert a sample template and a UI group under application 0 and tenant 0. It should then check that getSampleTemplatesForCopy lists the template, that copySampleTemplate returns true, and that the copied template's name and group name come through.